The device-ID code has redundant locals. Some are assigned a placeholder and then overwritten on the next line, and others are stored only to be returned. This clutter makes generateDevId, cleanDeviceIdFromSD and the ID format check harder to read. It should be tidied up without changing any behaviour.

In generateDevId, devIdMd5 is initialized to null and then assigned v plus the md5 of the device signature before it is returned. In cleanDeviceIdFromSD, isSdInt starts as true and is immediately replaced by isSdInternal(). The pattern check stores m.matches() in flg only to return it. I will return the expressions directly and declare isSdInt with its real value. Nothing reads the placeholder values, so the order of side effects is unchanged: isSdInternal() still runs before the external storage state is checked. The leading "3", the regex and the early return when storage isn't mounted all stay exactly as they are.

The same cleanup runs across the other SDK classes, so I'll keep the style consistent there too. No new behaviour needs testing. The existing checks should still pass: a generated ID begins with "3" followed by the md5, and the legality check accepts both the 32- and 33-character forms.